Several landscape behaviours in the player's orientation control are wrong. In a landscape split screen whose frame is almost as wide as the screen but only part of its height, the player still jumps to full screen; it should do so only when the frame also fills the height. The screen width on API 17+ reports the app window rather than the physical display. And when the orientation is locked, a reverse-landscape player gets flipped to normal landscape.

In the multi-window landscape branch, the player treats the split as full screen whenever `screenWidth - getFrameWidth()` is under 100, then calls `enterFullScreen()` and returns. A top/bottom split at nearly full width passes that test even though the frame covers only part of the screen, so it wrongly goes full screen. I add `isSplitScreenHeight()` to that condition so both dimensions must be near full. The comment then needs to say width and height. That same test is also skewed by `getScreenWidth()`. On SDK 17 and up it fetches the physical size with `getRealSize(point)` and then ignores it, reading `getDisplayMetrics().widthPixels`. That value is the app's usable width, which can leave out system decorations and may drop further in multi-window. Using `point.x` makes the function return what its name and the real-size call suggest. The pre-17 branch is left as it is.

Separately, the delayed runnable that runs when `sensorLocked` is true always calls `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)`. If the user had locked while in reverse landscape, this turns the video upside down. Clearing the lock flag is the wrong fix because it would also change the unlocked branch. Instead I leave the requested orientation alone when it is already `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. Tests should check four things: a near-full-width but short landscape split does not enter full screen, a split that is near full in both dimensions does, the width on API 17+ matches the real display width, and a locked reverse-landscape activity stays in reverse landscape after the delay.